The loop in TableDrawer that reads each table row's widgets casts every child to its concrete class (CheckBox, RadioButton, TextView, EditText, Button) just to read its id. These are redundant casts, and they clutter the code. Please clean this up so the id is read without needless casts, while every widget's id and value are still collected exactly as before.

Inside the loop over tr.getChildCount(), each instanceof branch does two things. It fetches the id by casting the child to its specific widget class and then calls getId(). It reads a value that does need the specific type: isChecked() for CheckBox and RadioButton, getText() for TextView, EditText and Button. getId() is defined on View, and getChildAt already returns a View, so the cast in the id line adds nothing. I'll call tr.getChildAt(i1).getId() directly in all five branches and keep the casts on the value reads, where they are needed.

The order of the instanceof checks stays as it is. The comment says check boxes and radio buttons are TextViews too, so they must be tested first. The EditText and Button branches probably never match because the TextView branch catches them first, but that is separate from this cleanup and I'm not changing the logic. Behaviour should stay identical. A test only needs to confirm that ids and values still come out the same for each widget type, including a widget without an id.